MainActivity talks to AndroidX and Firebase classes through members with unclear one- and two-letter names. Examples are `C.c(...)`, `B.getAndIncrement()`, `IgnoreResult.r`, `builder.d`/`f`/`g`/`h`/`i`/`j`, `permissionRequestLauncher.h(...)`, and `FirebaseMessaging.l`, `messaging.b` and `messaging.g`. A reader cannot tell what is registered, which dialog field holds the title or a button, or what the launcher call does. These references should use the descriptive member names of those library classes, with no change to behaviour, so the activity can be read and maintained.

The activity sets up two activity-result launchers as field initializers. Each is keyed by "activity_rq#" plus a counter taken from `B.getAndIncrement()` and registered through `C.c(...)`. One of them takes `IgnoreResult.r` as its callback, and the other takes a `PermissionResultCallback`. When a rationale is needed, it fills `AlertController.AlertParams` through fields `d`, `f`, `g`, `h`, `i` and `j`. In the other branch it calls `permissionRequestLauncher.h(...)` with the notification permission. Later it reads `FirebaseMessaging.l`, looks at `messaging.b` to pick a token source, and otherwise posts a `TokenFetch` onto `messaging.g`. The logic is sound. Only the names make it hard to follow.

I map each reference to the descriptive name of the same member. `C` becomes `mActivityResultRegistry` and `c` becomes `register`. `B` becomes `mNextLocalRequestCode`, and `IgnoreResult.r` becomes `IgnoreResult.INSTANCE`. The alert params become `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. The launcher call becomes `launch`. On the Firebase side, `l` becomes `store`, `b` becomes `iid` and `g` becomes `initExecutor`. I keep the structure of every statement as it is and change only the member names. Adding local comments or wrapper helpers would leave the unclear names in the code, and the other classes need the same names anyway.

Order and identity matter in a few places. The two launchers still take consecutive request codes in field-declaration order, because only the names of the counter and the register call change. The title/message pair and the positive/negative pairs must land on the matching fields: `d` and `f` are the title and message, `g`/`h` are the positive button and `i`/`j` the negative one. Swapping them would quietly mislabel the buttons. In the token code, the null check on `iid` still picks between `getToken()` and running `TokenFetch` on the executor. The branch that is taken has to stay the same.

Other classes use the same members, so they change in step. `DialogClickListener`'s default case calls `permissionRequestLauncher.h` on the activity and must switch to `launch`. `UpdateWhatsAppDialogFragment` fills the same `AlertParams`, so `a`, `m`, `k` and `l` become `mContext`, `mCancelable` and the neutral-button fields. `MediatorViewModel` and `StickerPreviewAdapter` get the same treatment for LiveData and RecyclerView members. Other references across the project probably still need a look.

A test should show that the project builds against these member names. It should show that both launchers register with distinct "activity_rq#" keys, and that the rationale dialog shows its title, message, "OK" and "Cancel" with the right listeners. It should check that OK dismisses the dialog and launches POST_NOTIFICATIONS. It should also check that the token task comes from the token source when one exists and from the executor path when it does not.